Reading the cached global config still goes through redundant casts, such as `as? GlobalConfigResponse` after `preference.getObject(...)` and `as TrendingList` on an adapter item. The compiler warns about these, and they suggest the value could be of another type. I want these reads to use the typed result directly, with no change in behaviour when the config or its coin fields are missing.

In DashBoardActivity, the coin label and `onShowAdDismiss` both read "global_config_response" with `getObject(..., GlobalConfigResponse::class.java)` and then apply `as? GlobalConfigResponse`. The item click handler also casts `dashboardAdapter.data[position]` to `TrendingList`. These casts only matter if `getObject` returns an untyped value and the adapter's data is untyped. `getObject` probably returns the type of the class it is given, and the adapter is probably typed on `TrendingList`. If so, both casts are redundant and only produce "no cast needed" warnings. I still need to confirm both signatures: if the adapter data is untyped, dropping the `TrendingList` cast would break the build. The safe cast's old job of turning a wrong type into null goes away. For a missing config, `getObject` still returns null, so `tvDashboardCoins` keeps its layout text and no coins are added.

The same cast appears in other activities that read this key, including the splash, result, earn-coin, Otto and rating screens. I remove it everywhere so they stay consistent. In the Otto watch-now screen, the comment that mentions the safe cast needs rewording. I also drop small leftovers nearby, such as a needless local copy of `packageName` and an unused `response?.message` expression. Tests should check two cases: with no stored config, the dashboard text and the stored coin count stay unchanged, and with `earn_coin_credit` set, the formatted text appears and `onShowAdDismiss` adds that amount to `user_coins`.